The account-options click handler on the guarantee transfer screen reads the market/account table through a different accessor than the rest of the screen. The listed choices should come from the same table that fills the stock account spinner, so both always agree.

When `guaranteeType` is 0 or 4, the listener returns early if `activity.account` is null or its `getMarketSequences()` is null. Otherwise it pairs row 0 (market types) with row 1 (account numbers) into strings such as "1-A123". The activity's own code, including `fillStockAccountSpinner` and the lookup after a stock query, reads the session's `getSortedOptions()` instead. That table is built once and cached, and it is ordered stably by the first character of the exchange type. Two accessors for one table invite drift, and `getMarketSequences` probably no longer matches the session API the other callers use.

I'll point both the null guard and the table read at `getSortedOptions()` and keep the row-pairing loop unchanged. Whether anything else still calls `getMarketSequences` needs a check. A test should pin down three things: a null account or null table returns without building a list; keys inserted as "2" then "1" produce the "1-…" entry first; and the dialog entries match the spinner's order.